The BusSeatAdapter constructor takes its click callback as a parameter named `t`, which tells a reader nothing about its role. Give it a descriptive name so the constructor explains itself. This is a readability cleanup only, and behaviour must not change.

The constructor of BusSeatAdapter takes the seat list, the column and row counts, and an ItemClickListener<Integer> named `t`. It fills a rows-by-columns grid from each seat's 1-based row and column, stores the dimensions, and assigns `t` to seatClickListener. The name `t` gives no hint that it is the callback fired when a seat is tapped. Callers reading the signature in an IDE see only a type and a single letter. I am renaming it to `listener` and updating the one assignment that uses it. A parameter rename in Java does not change the signature seen by callers, so no call sites need to change.

I am keeping the rename inside the constructor. I leave seatClickListener and the grid-filling logic alone. The existing comment about out-of-range indices and duplicate cells still describes the code correctly, so it stays. The same kind of cleanup applies to OfflineAccountPresenter, where the `onSuccess` parameter `o` becomes `savedInFavorites`. No new test is needed. Existing adapter tests, if any, should still confirm that a click reaches the supplied listener.